In the shop search result screen, the two placeholder images are held in fields called mImageView1 and mImageView2. The names say nothing about which one is the "no results" picture and which is the "request failed" picture. The numbering also runs the opposite way from the neighbouring shop search screen, where the first image is the failure one. Anyone editing the message handler has to trace each drawable to know which is which, and mixing them up is easy. I want both fields named for their role so the code reads correctly at a glance. What appears on screen should not change.

Right now the result activity's handler switches on msg.obj. For 0 it removes mImageView1, hides mListView and shows mImageView1 with R.drawable.wushuju in layout, which is the empty-result image, and it also raises the "暂未找到相关店铺" toast. For 1 it removes both images, makes the list visible and binds a fresh zs_ShopSearchResultListViewAdapter. For 2 it removes mImageView2 and shows it with R.drawable.wuwang2, which is the failure image. onCreate builds both ImageViews before calling getdata(url). The only link between each field and its role is which drawable happens to be passed at the call site.

The confusion gets worse next to zs_ShopSearchActivity. There, imageView is the wuwang2 failure image and imageView2 is the wushuju empty image, the reverse of this screen. I'm renaming that activity's fields to failImageView and emptyImageView (and layout2 to outerLayout) at the same time. Here I'll use mEmptyImageView and mFailImageView, so both screens use the same words for the same meaning while keeping this class's m-prefix style. I considered merging the two views into one placeholder that swaps drawables. I'm not doing that. The handler removes each view separately before re-adding it, so that retries don't stack images, and case 1 relies on removing both. Merging them would change behaviour, and this task is only about naming.

Every use needs renaming together: the field declarations, all three handler cases including the double removal in case 1, and the two constructions in onCreate. The fields are package-private, so other classes in the package could in principle reference them. That probably isn't the case, but I'll let the compiler confirm there are no other references. I also need to avoid swapping the roles by accident while renaming. Code 0 must stay with wushuju and code 2 with wuwang2.

A test should check the visible outcomes by message code. Code 0 hides the list and shows the wushuju placeholder, but it does not remove an earlier wuwang2 placeholder. Code 2 adds exactly one wuwang2 placeholder, even when it arrives repeatedly. Code 1 after either of those removes both placeholders and shows the list again.